The home screen fragments ask the billing layer whether the user has bought the upgrade in several different ways. Some places call a method that needs a Context, and other screens read an unclearly named field. The resume path also calls a helper whose name does not say what it does. The result is hard to follow, and easy to get wrong when the billing or ads code is touched again. I want every screen to ask the same plainly named question about purchase state, with the same premium and non-premium behaviour as today, and with the resume-time ad helper named for its job.

In HomeFragment, four places decide premium behaviour through `BillingManager.getInstance().isPremium(context)`. The first is `loadRewardAd`. The second is the setup block that hides `btnUpgrade`, `toolbarLayout` and `timeConnectedText`. The third is the connected branch, which creates `countDownHandler` on `Looper.myLooper()!!`. The fourth is the disconnected branch, which calls `stopCountDownService` and `resetBonusTimer`. HomeFragment2 does the same with a mix of `context` and `appContext`. Other screens, such as ConnectResultFragment, HomeClickListener2 and LanguageActivity, read `com.ads.control.billing.c.a().c_4` to get the same answer. That name is unclear, and having two spellings for one question makes the code hard to read.

I'm moving every call site to the `isPurchased` property on `BillingManager.getInstance()`. That is better than keeping `isPremium(context)` and wrapping the field behind it. The fragment's `context` can be null once it is detached, and a check that takes no Context removes that dependency from these branches. Going the other way and spreading `c_4` further would only make things worse. The negations have to stay exactly as they are: the upgrade UI is hidden when the user has purchased, and the countdown start, stop and bonus reset run only when they have not. On resume, the call made whether `loadingDialog` is null or not showing becomes `AppUtils.showAdsIfNeeded`. I still need to confirm in AppUtils that this keeps the behaviour of `refreshState` rather than changing it.

The related screens need to move in the same pass so the project compiles against a single billing API. That includes HomeFragment2, HomeClickListener2 (whose monthly purchase call becomes `subscribe`), ConnectResultFragment and LanguageActivity. Tests should pin down one thing for both a purchased and a non-purchased state. The upgrade button visibility, whether the countdown handler and service start on connect, and whether `stopCountDownService` and `resetBonusTimer` run on disconnect should all match the current outcomes exactly.